In the personal list, the subscribe icon on recycled rows shows the wrong state while scrolling. Until the subscription-status request returns, a row keeps the icon left over from the item that previously used the view. A slow response can also overwrite the icon of a row that now shows a different item. Each row's icon should always reflect its own item.

In the bind logic of PersonalCommonBindViewHolder, when finalNewsChannelVo is non-null, I fire CztvHttpRequest.isSubscribe and only set the subscribe ImageView inside onSuccess. There are two problems. Until the response arrives, the view shows whatever the previous bind left there. The callback also captures the subscribe view, and the view may already be rebound to another contentsBean by the time the response lands. That stale response then paints the wrong item's state.

I'll handle both on the view itself. At bind time I set the icon immediately from contentsBean.isCustomSubscribedStatus(), which is cached on the bean (possibly from an earlier load), and I tag the view with the bean under R.id.subscribe. In onSuccess I still write the loaded flag and the status onto the bean, since that data belongs to the item regardless of which view shows it. I only touch the image if the tag still identifies this same bean, and I compare by identity. Cancelling in-flight requests could be another route, but the tag check is local and needs nothing beyond this holder. A test should bind a holder twice with different beans, finish the first request late, and check that the icon follows the second bean.